The top scorers table only shows each player's rank, name, shirt number and goal total. A fan who wants to compare scorers has to open each player's profile to see appearances and assists. Each scorer row should also show the player's appearances and assists for the chosen league, next to the goal total.

Today TablesFragment builds each top-scorer row from PlayerStats. It wraps the player in an ItemPlayerViewModel to get the shirt number and the player whose profile the row opens, and formats the row with the tables_scorer string. The player object already carries a statisticList of PlayerStat entries, and the profile screen displays those as "Appearances: 2", "Goals: 3", "Assists: 1". So the data is there and the table just ignores it. I will loop over statisticList, and for each stat use ItemPlayerStatsViewModel to produce the displayed value. That keeps the formatting identical to the profile and squad screens instead of adding new formatting logic here. I will join the cells with a new tables_scorer_stat string and pass them as an extra argument to tables_scorer. Both string resources need updating. The goal total already comes from PlayerStats, so I suppose goals is not among the row's cells; I still need to confirm what statisticList contains for each league.

The visible row text changes, so TablesTest must pin the full strings for both leagues, including "· Appearances 2 · Assists 0" for zero values. PlayerProfileTest opens profiles by row text, so it needs the new labels too.